When the phone is turned while a user's participation page is open, the page comes back without its user. It should step aside and show the participation tab again instead of breaking. A regression test should cover this rotation case.

Today ParticipativeFragment's onCreateView goes straight into building or reusing its root view and assumes `user` is set. On recreation the fragment is probably rebuilt by the framework with no user, because the user is handed over in code and not saved. It then works with a null user. TopicBlockFragment has the same problem with its block. It already calls activity.onBackPressed() when the block is missing, but it still goes on to build a view. So I am giving both the same guard: with nothing to show, ask the activity to go back and return null, so that no view gets inflated for missing data. Restoring the user from saved state would be the fuller fix, but the back-out matches the pattern the block page already uses.

The test in ParticipationTest opens the main activity, taps the participation button, and opens a friend's page from the first row's face. It checks that ParticipativeFragment is shown, recreates the controller, idles, and then expects ParticipativeFragment2 to be the shown fragment. DiscoveryTest gets a matching test for the block page.